When the daily alarm fires a second time, the new daily quote notification replaces the previous day's notification instead of appearing beside it. Users lose yesterday's quote before they have read it. Each day's notification should stay in place, so two firings leave two notifications.

The test currently sends the daily alarm through DailyAlarmBroadcastReceiver once, waits until the shadow NotificationManager holds any notification, and asserts there is exactly one. Because each firing probably posts under the same notification id, a second firing would overwrite the first, so the manager would still hold only one. The fix probably belongs in the receiver or the code that posts the notification, which needs a distinct id (or tag) for each day. That file still needs a look to see how the id is picked today and whether a per-day key or a counter fits best.

For the test, I generalize the helper into waitForNotifications(count). It waits until the notification count is at least the target and then asserts it is exactly that number. waitForNotification keeps its behaviour by delegating with a count of 1. After the first notification, I fire the alarm again and require two notifications. That pins down that the second firing adds a notification instead of replacing one. The existing checks on the first notification's content intent stay as they are.